The generator mode screen, and a few other screens, no longer build against the current view models and dialog helpers. The screen still calls explicit getter methods such as getCurrentPower() or getGeneratorMode() on its view model, but the fields are now exposed as Kotlin properties. Some call sites elsewhere also pass dialog arguments under parameter names that have since changed. I want these screens to compile against the current APIs. Behaviour must stay exactly as it is: the displayed values, the validation rules, the run-mode refusal and mode switching.

The activity reads and writes its state through observable fields on `GeneratorModeVM`. `showData` fills eight inputs (et41204, et41206, et41207, et41197, et41199, et41200, et41201, et41202) from current power, run time, stop delay, start SOC, charge power, stop SOC, connect SOC and disconnect SOC. It calls `.get().toLong()` on each. `save` compares the generator mode with the default mode. If they differ, it asks for the running mode and refuses the change when the run mode is 1 or 4. `saveData` branches on mode 5 and mode 10, and `modeSwitch` ignores re-selection of the current mode. All of this goes through `getXxx()` calls.

The view model now probably declares these as Kotlin properties such as `val currentPower` and `val generatorMode`. From Kotlin code those are reached by property syntax, so the `getXxx()` form no longer resolves and the file fails to build. The fix is to switch every access to `viewModel.currentPower`, `viewModel.generatorMode`, `viewModel.runMode`, `viewModel.defaultMode` and the rest. The `.get()` and `.set(...)` on the observable wrappers stay as they are.

I could instead add explicit `getCurrentPower()`-style functions back to the view model. That clashes on the JVM with the getters the compiler already generates for those properties, so it would not build. Even if it did, it would duplicate the API for no gain. Property syntax is the idiomatic Kotlin form, and it keeps the view model as the single source of truth.

The rename has to be mechanical and no wider than that. `viewModel.getRunningMode { ... }` is a real function that takes a callback, not a property accessor, so it stays a call. Its result is read afterwards through the `runMode` property, and the two names must not be confused. `handleResult()` and `saveGeneratorInfo { }` also remain function calls. The validation logic must not move. Mode 5 requires the stop SOC input minus the start SOC input to be at least 500 before writing its six fields. Mode 10 requires disconnect to be strictly less than connect before writing its two fields. The values written come from each input's `getValue()`.

Other screens need the same treatment, because the shared types changed together. `PowerControlActivity` reads the adapter's `data` property. `SearchLocationActivity` uses `bindListAdapter` and `googleResultBean` as properties. `BatteryAiModeActivity` uses `unit` both on itself and on its view model. The dialog helpers now take `onClick` instead of `positiveClick` or `block`, and `contentTxt` instead of `message`, so the named arguments at those call sites change too. Any remaining `getXxx()` calls on these view models, or old argument names elsewhere in the project, still need a search before the build is clean.

The first test is that the project compiles. Beyond that, behaviour on this screen should be checked as unchanged:
- Opening it shows the loaded values in all eight inputs.
- Choosing the already-active mode does nothing.
- Switching modes reloads the fields.
- Saving a changed mode while the run mode is 1 or 4 shows the change-mode tip and writes nothing.
- In mode 5, a stop/start difference of exactly 500 saves and anything below it does not.
- In mode 10, equal connect and disconnect values are rejected and a strictly lower disconnect value saves.